The notification helper and the Switch activity compare against Android API levels using bare integers such as 11, 16 and 8. A reader has to remember which release each number means, and the numbers are easy to mistype. These literals should be replaced with the platform's named version constants, with no change in behaviour.

Today the two buildNotification methods are marked with TargetApi(11) and buildJBNotification with TargetApi(16). In Switch, the IS_JELLYBEAN_OR_ABOVE and IS_HONECOMB_OR_ABOVE flags compare SDK_INT against 16 and 11, and getWhen checks SDK_INT <= 8. These integers correspond exactly to Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and FROYO. Those constants are compile-time ints, so they can go straight into the TargetApi annotation and the comparisons with identical values. The notification helper needs an import of android.os.Build for this. Switch probably already imports Build because it reads SDK_INT.

The only risk is picking the wrong constant or flipping an operator. The <= in getWhen has to stay <=, and the flag names, including the existing IS_HONECOMB spelling, stay as they are so callers keep compiling. I could introduce my own named constants, but the platform ones are standard and lint understands them. No new test is really needed because behaviour is unchanged. At most, a test could check that getWhen still returns the same values as before for a given SDK level.